The product banner in the ProBannerLayout never appears over the gallery. It should stay hidden until real banner data arrives and then become visible. When there is no banner model, nothing should change. Right now, product images set through setBanner are never seen.

In ProBannerLayout the constructor looks up pageNumLayout, pageNum, totalPage and the other views, but it never binds the banner field to R.id.banner. setBanner then configures banner and calls banner.start() whenever the model is non-null. The layout probably keeps the banner hidden at first. If so, even with the field bound, nothing ever makes it visible. So I have to fix two things: do the findViewById for banner next to the other lookups, and call setVisibility(VISIBLE) inside the non-null branch after banner.start().

I make it visible at the end of setBanner, not when the view is inflated. That way an empty banner never covers the gallery, and the existing rule that a null model is ignored still holds. I should confirm in the XML that R.id.banner exists and that its initial visibility is hidden. A test should check that the banner stays hidden after setBanner(null), becomes visible after a valid model, and still tracks a click at position 0.